In the payment popup, a channel button (bank, WeChat, Alipay) that was shown from the wallet passed in at construction stays visible after the server's order-pay response arrives, even when that response has no such channel. Tapping it then reads the server's wallet, where the channel is missing. The popup's buttons should match what the server says is available.

In onSuccess the popup stores bean.getData() in alldata, and the comment says setting alldata switches all three click handlers over to the server data. Then, for each of getBank1, getNew_weixin and getNew_alipay, it sets the button VISIBLE and updates its label when the entry is non-null. Visibility is never turned off. So a button first made visible from the constructor wallet survives a response that omits that channel. Its handler now reads alldata, where the channel is null, which probably leads to a crash or a broken payment. Hiding the button, not keeping it and falling back to the constructor wallet, is right because the server response is the truth once it arrives.

The fix is an else branch on each null check that sets that button to GONE. I'll rewrite the comment so it no longer describes the old "only ever turned on" behaviour. A test should construct the popup with all three channels, deliver a response missing one, and assert that this button is GONE while the others show the server's names. I still need to check the click handlers in case they null-check anyway. I also need to check whether getWallet() itself can be null, since that would throw before any of these checks.